The partner location lookup task talks to Firestore and Firebase Auth through short, unclear calls such as `a(...)`, `d()`, `e(..., J3.z_2.b)`, `F.k_2.J().f` and casts to `J3.r_2` and `C3.e_2`. Nobody can tell at a glance what this code reads or writes, and the sharing coroutine has the same problem. I want this task to use the standard Firebase calls while behaving exactly as it does now. Today that behaviour is: load the partner's document, stop only on an explicit sharing `false`, record who looked, read the position and time, then save and select the partner.

Right now `run()` fetches the viewed user's document with `lookupFirestore.a().a(uid).d()`, awaits it and casts it to `J3.g_2`. It takes the signed-in uid from `F.k_2.J().f` via a cast to `C3.e_2`, and writes a visit record with `.c().a(visitDocId).e(visitData, J3.z_2.b)`. It reads the position as `J3.r_2` through the fields `a` and `b`, and turns the timestamp into a date with `updatedAt.a()`. The logic is sound, but none of these names say what they do. I want each one to read as the Firebase operation it actually performs.

I map each call onto its Firebase equivalent. The fetch becomes `document(uid).get()` and the uid comes from `FirebaseAuth.getInstance().currentUser`'s `uid`. The visit write becomes `document(visitDocId).set(visitData, SetOptions.merge())`, because I read `J3.z_2.b` as the merge option. The position is read as `GeoPoint` via `latitude`/`longitude`, and the timestamp via `toDate()`.

I leave the collection accessor `a()`, the subcollection `c()` and the snapshot getters `b()`, `e()` and `f(...)` as they are. Their meaning is less certain, and the sharing coroutine renames the same set, so the two stay aligned. I considered a wider rewrite of this task, but a one-for-one swap keeps the control flow identical and reviewable.

The edge cases must survive untouched. Only an explicit `false` for sharing stops the lookup, and null still proceeds. With no signed-in user, no visit is written but the position is still read. The visit write stays un-awaited and happens before the null-position check, so a lookup is recorded even when there is no position; that toast path still returns early. A missing timestamp still falls back to the current time.

The sharing coroutine and its test fixtures need the same renames. A test should use two Firestore instances on one store and run the lookup as one user. It should then check three things: the partner's coordinates and formatted `updatedAt` land in the saved location, the partner becomes selected, and the partner's recent-lookups listener sees a single record with the viewer's uid and name.